Code across the app checks non-null parameters with an in-house `ParameterChecks` helper instead of the standard Kotlin runtime check. I want every such call to use the standard check, so null failures are reported uniformly and the project can stop relying on the custom helper.

In `ContactCheckListener.onCheckedChanged`, the listener copies its stored `adapter` into a local. It passes that local to `ParameterChecks.checkNotNull` with the label "this$0" before indexing `filteredData` at the fixed `position`. The same helper guards constructors and methods in the reply, menu and type classes. I'm swapping each call for `Intrinsics.checkNotNullParameter`. The main trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call must flip its arguments, and the original label must be kept, including the odd "this$0" here.

The thrown exception type or message probably differs from the old helper's, so anything matching on that text still needs a look. The kotlin stdlib must be on the classpath. Whether `ParameterChecks` can be deleted afterwards depends on any callers left. A test should pin down two cases. A null adapter fails and names "this$0". A valid one sets `checked` on the `Contact` at `position` in `filteredData`.